The request-configuration class that every paged list screen and layout uses is named `RequestConfig2`. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something else, which it isn't. Anyone reading `LinkDzListLayout`, `BaseGridActivity` or the many list layouts has to open the class to learn that it holds per-page request state such as showing and refreshing flags. I want the class to have a name that describes its role as a paged request configuration, used the same way across the whole project. Behaviour must not change.

`LinkDzListLayout` keeps one `RequestConfig2` in its `requestParams` field and creates it in `initRequest` together with a `PageLoader`. It passes that config through `fetchPortList`, `submitPortChange`, `fetchDeviceDetail`, `scheduleRequest` and `fillQueryParams`. `fillQueryParams` sets showing to true and refreshing to false and adds a METHOD form parameter of "27". `scheduleRequest` replaces the stored config only when the argument is non-null. None of this needs to change. The problem is the type's name: the class configures a paged request handed to `PageLoader.loadWithConfig`, so I am renaming it to `PageRequestConfig` to sit beside `PageLoader`.

A rename is enough. I considered keeping `RequestConfig2` as a deprecated subclass or alias so callers could move over gradually. I decided against it: two names for one thing is exactly the confusion I want to remove, and the compiler will list every caller for me. In this file the work is the import, the field, the four method parameter types, `fillQueryParams`, and the constructor call in `initRequest`. Method names, comments and the null handling in `scheduleRequest` stay as they are.

The rename has to happen everywhere at once, because abstract and overridden signatures name the type. `BaseGridActivity` declares `setupLoader(PageLoader, RequestConfig2)`, and its `loadPage`, `postLoad` and `requestPage` also take the type, along with the `@param` Javadoc on `postLoad`. `DevBaseListLayout` subclasses such as `RackHealthDisplayListLayout`, `BreakdownDetailLayout1` through `BreakdownDetailLayout3`, `CuttingObjectInfoLayout`, `DevFrameListLayout` and `RoomDisplayListLayout` override `initRequest` with it. `UnScanDeviceListActivity` overrides `startRequest`. If any override is missed, the `@Override` annotation fails the build. I also still need to check the base classes and the config class itself, plus any reflection, ProGuard rules or string references to the old class name, since those would not fail at compile time.

No behaviour changes, so there is nothing new to test. A clean full build of the project is the main check, and a search for the old name should come back empty. Beyond that, an existing or simple smoke check should confirm that a `LinkDzListLayout` still sends METHOD "27" with showing set and refreshing cleared, and that `BaseGridActivity.loadPage(null)` still keeps the current `pageRequest`.